The AI assistant bottom sheet crashes on older Android devices when it binds a chat bubble: the view lookup it uses exists only on newer platform versions. Chat bubbles need to display correctly on every Android version the app supports, not just recent ones.

In bindChatBubble, the code calls View.requireViewById on the bubble to find R.id.senderText. That method was added to the framework View class in API 28. On devices below that level the call probably fails with a missing-method error when the first bubble is bound. If the app's minSdk is lower than 28, lint should also flag the call as a NewApi problem. I want to keep the "require" behavior, which throws a clear exception when the id is absent, instead of switching to findViewById and a nullable result. So I'll route the lookup through ViewCompat.requireViewById from androidx.core. It uses the framework method where available and falls back to findViewById with a null check on older levels.

The rest of the binding stays as it is: setting the text, assigning a generated id, and start-aligning the text. That needs only the androidx.core.view.ViewCompat import. I still need to check that androidx.core is already a dependency. I should also search the project for other direct requireViewById calls with the same problem. A test on an emulator below API 28 should open the assistant, produce a chat bubble, and confirm the message text appears without a crash.